The audio cache service gets several things wrong. A change made while a save is running is counted as saved once the save finishes, so it is never written to disk. Deleting a cached file fails with no network, even though the file is local. A load reply for a queued file that is not the current one is never announced, and the queued name is never cleared. When the downloader reports an error, the message arrives under the file extra and the address is missing. Listeners and users should get correct state and correctly formed error broadcasts.

I start with dirty tracking. isCacheDirty compares lastUpdateTime with lastSaveTime. When the SAVED reply for the save in flight arrives, the reply handler sets lastSaveTime to System.currentTimeMillis(). That time is when the reply is handled, not when the saver took its snapshot. Any status change stamped between startSaver and the reply then falls below lastSaveTime, and the cache looks clean even though that change was never written.

The fix is to remember when the save began and use that time once the matching reply comes back. startSaver already sets savingFileName just before it starts the service, so I record the start time there too. The reply handler only accepts a SAVED whose name matches savingFileName, so a stale reply for another name still changes nothing. If a second startSaver runs before the first reply, it overwrites both the name and the start time. If the second save is for another name, the earlier reply is then ignored as stale, which is what I want. I keep a separate field rather than folding this into lastSaveTime. lastSaveTime has to keep meaning "the last save that was accepted" until the reply arrives.

The load reply handler has a branch that broadcasts the load and clears loaderFileName, but only under its existing condition, which covers the current-file case. If the reply is for the name waiting in loaderFileName but that file is not the current one, nothing is broadcast and loaderFileName stays set. That file is probably still registered so the user can switch to it later. Listeners waiting on it never hear back, and the loader queue looks busy forever. I add a fallback branch that matches the reply against loaderFileName, broadcasts the load and clears the name. Replies for other names still fall through untouched.

deleteItem requires NetworkChecker.isAvailable() before it will remove anything. Deleting a cached file is a local operation, so being offline should not refuse it. Offline is also exactly when someone is likely to clear space. I drop that condition and rewrite the doc comment, which promised the network check. It should now say true is returned whenever the address is cached, with the outcome still reported through broadcastDeleted or broadcastErrorMessage. I should look at callers for any that relied on a false result to mean "no network".

In the downloader error path, the service builds its own BROADCAST_ERROR intent and puts the error message under EXTRA_FILE. The comment there even admits this differs from broadcastErrorMessage. Receivers that read EXTRA_ERROR_MESSAGE get nothing, and anything reading EXTRA_FILE as an address gets a sentence instead. I put the message under EXTRA_ERROR_MESSAGE and the address under EXTRA_FILE, to match broadcastErrorMessage, and reword the comment. The path with an empty message still calls broadcastError. Receivers may have worked around the old layout, so they probably need a look.

Tests should pin down four things. A status change made after startSaver but before the matching SAVED reply leaves the cache dirty, while a change made before the save began does not. A stale SAVED for a different name moves neither the save time nor the saving name. deleteItem on a cached address returns true and goes ahead with no network. A LOADED reply for the queued non-current file broadcasts it and empties loaderFileName. A downloader error with a message yields a BROADCAST_ERROR carrying the message under EXTRA_ERROR_MESSAGE and the address under EXTRA_FILE.